The thumbnail hand-off to the open tab dialogs calls the image loader through opaque one-letter accessors, `g().b(key, bitmap)`. Nobody reading it can tell that it stores the bitmap in the memory cache. The call should say plainly what it does, and match the readable loader calls that other parts of the app are moving to.

In this runnable, when `mDialogTabMain` or `mDialogTabMini` is non-null, the code calls `ImageLoader.getInstance().g().b(key, bitmap)` and then calls `updateThumb()` on that dialog. From the comment, this puts the thumbnail bitmap into the loader's memory cache under `key`, so the dialog can show it without recycling it. The names `g` and `b` say nothing about that. Other call sites are being moved to `getMemoryCache()` with `put`, `get` and `remove`, and to `getInstance()` in place of `f()`. So the clear fix here is `getMemoryCache().put(key, bitmap)` in both branches.

This is a rename only. The key, the bitmap, the null checks, the order with `updateThumb()` and the no-recycle note all stay as they are. Before editing, I still need to confirm that `getMemoryCache()` returns the same cache object that `g()` did, and that `put` keeps the storing behaviour of `b`. A test should check that after the runnable runs, the memory cache holds `bitmap` under `key` and each open dialog has its thumb updated.